The shared view helpers that every module calls have names made of Chinese characters with no link to what they do. Examples are the helpers that show or hide a view, test whether it is visible, or convert a number to dp. Reading code such as the article editor screen means looking up each call to know whether a view becomes GONE or INVISIBLE. We want these helpers to have names that say what they do, and every call site should read clearly as a result. Runtime behaviour must stay exactly the same.

In this activity, every visibility change goes through extension functions imported from androidx.core.graphics.drawable. Their names are 业主敬, 治富治, 自强 and 民明文由强. There is also 和友民, which turns a number into pixels, as in 250.和友民().toInt() for the rich editor's minimum height. The helper file shows what each one does. 治富治 sets GONE, 业主敬 sets VISIBLE, 自强 sets INVISIBLE, and 民明文由强 returns whether visibility equals VISIBLE. The code is correct. The problem is that nobody can tell from a call site which state a view ends up in. That matters in places like loading a saved article. There the editor is made INVISIBLE, not GONE, so it keeps its space. Then it is shown again 300 ms later, before againEdit runs.

The fix is to give the helpers descriptive names: makeGone, makeVisible, makeInvisible, isViewVisible, and dp for the pixel conversion. Then every call site has to follow. Another option would be to keep the odd names and add comments at each call, or to wrap them in new aliases. Both would leave two vocabularies in the codebase. Renaming the definitions themselves means there is one name per behaviour. The package stays where it is, so imports only need their last segment changed. The bodies of the helpers do not change, so the runtime result at each call site is the same. The cover image branch still shows or hides ivCover and the matching divider. Menu item 104 still toggles nsRichEdit and shows or hides the keyboard.

The @JvmName variants need care. The helper file gives the top-level functions JVM names ending in "Of". Any Java code that calls them under the old JVM name will break at compile time, not quietly. So I still need to search Java sources for those names. The GONE and VISIBLE wrappers simply delegate, so they only need their bodies updated. The helper file also renames a visible/gone toggle to visibleOrGone. Other files rename further helpers in the same way, to toIntValue and confirmWithButtons.

The dp conversion looks odd. This file calls it as a function, 250.dp(), but one other call site uses property syntax, 20.dp. Its definition lives somewhere I have not yet checked. So I need to confirm that both the function form and the property form exist under the new name. Otherwise one of the call styles will stop compiling. Because the change touches many modules, every import of the old names has to go at once. Any module left behind will fail to resolve them.

Nothing changes in behaviour, so a test should just pin down the visibility states. After loading an article, the editor should be INVISIBLE, then VISIBLE once the delay has passed. ivCover should be GONE when the template has no image. The item-104 toggle should flip nsRichEdit between VISIBLE and GONE and update menuModel.isUsed to match. A clean build of every module, including any Java callers, is the main check.